The response handler for the video news screen toggles view visibility with bare integers: 8 to hide the shimmer placeholder, the ad image, the divider, the header and the load-more frame, and 0 to show the tag cloud, the empty-comments text, the load-more widgets and the network error layout. Anyone reading the code has to remember what those numbers mean, and a typo such as 4 or 1 would compile without complaint. The sibling gallery and error handlers have the same habit. Visibility calls should use the named Android constants, so intent is obvious and lint can check them. Behavior must stay exactly the same.

The run method of NewsResponseTask drives most of the video detail screen after a response arrives. It stops the shimmer, hides it and the load-more comment frame, and then branches on the action. For the news item it shows or hides the tag cloud, the ad image, the divider and headerText based on the parsed News fields. For the comment count it either shows emptyCommentsText or shows the load-more frame, progress and retry button and then requests comments. On the error path and in the catch block it hides the shimmer and reveals networkErrorLayout. Every one of these setVisibility calls passes a literal 0 or 8.

The problem is readability and tooling, not behavior. View.VISIBLE is 0 and View.GONE is 8, so the literals work, but they hide intent. Nothing here needs View.INVISIBLE, which is 4, and a magic number makes a mix-up between "invisible" and "gone" easy to miss. Android lint and the annotations on setVisibility expect the named constants. Literal ints weaken that check, and the file does not import View at all yet.

The fix is mechanical. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I considered a small helper, something like show/hide, but it would add indirection and differ from the rest of the codebase. The sibling classes ResponseRunnable, ErrorViewTask, ErrorRunnable and CommentsRetryListener get the same literal-to-constant swap, so those files stay consistent with each other. Since the values are identical, the compiled calls and on-screen behavior are unchanged.

The one edge I watch is the other integer literals that are not visibilities. Toast.makeText is called with 0 as its duration, and CustomToast.makeToast in the error tasks also takes 0. Those are Toast length values, not View states, so I leave them alone rather than swapping in View.VISIBLE by mistake. Converting them to Toast.LENGTH_SHORT would be a separate cleanup. Likewise the alpha(1.0f) animations and the Persian subtitle string stay as they are. I also keep the order of calls exactly as it is, including stopShimmer coming after setVisibility in the error branches and before it at the top, because reordering is outside the aim of this change.

Other files in the package probably carry the same pattern. I'm handling the video and gallery response and error classes together, and any further screens using raw 0 or 8 with setVisibility still need a look. The CommentsRetryListener already imports View for its OnClickListener, so it only needs the constant swap. The other three classes need the new import.

For testing there is little logic to pin down, since the values are equal. A quick check that the project compiles catches a missing import. A UI or Robolectric test on the video screen could assert that after a successful getItemNews response the shimmer is GONE and the tag cloud is VISIBLE when tags exist. A second case could assert that the network error layout becomes VISIBLE on an error response, to confirm nothing flipped. Running lint afterward should show fewer wrong-constant warnings for these calls.